When a second student signs in on the same device and opens her study page, the day's behavior records appear to be read in again, so today's list can hold the same record more than once. Each of today's records should appear in today's list exactly once, so the counts students see stay correct.

The dubbing test logs in as xiaoming, then opens a home for xiaohong with home("xiaohong"), checks her server score and reward, and goes on to post a COMMENT_DUB event. UserBehaviorsPool keeps static allRecords and todayRecords. Because those are static, a new study page that reads the day's records again probably appends to todayRecords without clearing or deduplicating it, so today's entries pile up. That would inflate any per-day count. The pool's loading code still needs a look to confirm where the duplication happens. Fixing that loading is separate from this test, which only has to pin the invariant down.

The check I want is that the number of records in allRecords whose getDay() equals today's date matches todayRecords.size(). Today's date comes from DateFormat.yearMonthDay(System.currentTimeMillis()). I place the assertion after her home opens and her score and reward are checked, and before the next event, since that is where the re-read happens. A run near midnight could see the day change between loading and checking, but that risk is small. If today's records were appended twice, the size would exceed the filtered count and the test would fail.